The activities, including CreateRegularActivity, refer to view IDs through a nonstandard holder (R.ViewIds or a separate ViewIds class) and not through the generated R.id. The app should resolve fragment containers, buttons and menu items through standard Android resource IDs, so the code compiles against the normal generated resources and stays consistent.

In CreateRegularActivity, the fragment transaction that places imageFragment into the container uses R.ViewIds.fragment_container. The onClick check for the create button compares against R.ViewIds.btnCreateTeam. Nested ViewIds is not something aapt generates inside R. These references probably only work if that holder exists and mirrors the real IDs. The cleanest fix is to point both places at R.id.fragment_container and R.id.btnCreateTeam. I won't keep the holder and sync it with the layouts, because that just keeps a parallel set of constants alive. The executePendingTransactions call and the click flow stay as they are.

This is a project-wide sweep. Other activities such as AddRackActivity, PeopleActivity and StopBusActivity, plus the binding classes, get the same rename, and the unused school.campusconnect.ViewIds imports are dropped. I still need to check for any leftover references before the holder can go. A test should confirm the fragment attaches to the container and that the create button click is recognized.